The task-list test checks that the level tab's tiers read against the screen's background, but it never looks at the level map under the tab. On the map, a tier's levels can sit partly outside the map, crowd into each other so that one level's stars run into the next, or show a number on the level disc that is missing or too faint to read. Extend the existing tab test so that, before any level is passed, it confirms each level on the map is whole, clear of its neighbour, and has a readable white number on its disc.

The tab test already renders the background into a bitmap and checks the tab's colours against the pixel under the tab. Then it passes levels 10111 and 10112 and confirms that 中级 opens while 高级 stays locked. Nothing in between looks at the map's level items. A layout or drawing fault in those items would pass unnoticed. I want the new check to run at that point, after the tier colours are checked and before any level is passed. That way every level is still unpassed and shows the lock mark.

I plan a helper that takes the tab and finds the LevelMapView through R.id.level_map_view from the tab's root view. The map fills its levelViewList asynchronously, so the helper first waits with the existing await until the list exists and its first item has a non-zero width. For each LevelItemView it checks that x and y are not negative, that the right edge fits inside map.container's width, and that the bottom edge fits inside the map's height. It also checks that each level's left edge is at or past the previous level's right edge. That assumes the list is ordered left to right, which probably holds for a two-level tier but is worth confirming. I use the item's own width rather than a separate star measurement because the doc comment treats a level as three stars wide, so item bounds stand in for star bounds.

For the number, I read the item's tagBitmap. The number is the lowest row under 关 and 卡, so I count near-white pixels, with luminance above 0.8, in the bottom two-fifths of the disc and require at least one. For contrast, I sample the disc near its top centre and require white against it to reach at least 4.5:1 through ColorUtils. The row near the top is likely to be disc and not glyph, but that is an assumption.

The test needs imports for LevelItemView and LevelMapView. It also needs access to levelViewList, container, tagBitmap and getData(), and I still need to check that they are visible from the test. Each failure message carries the level ID and position so a failure points straight at the offending level.